HttpUtil.HttpCallback is used raw everywhere, so every onResponse receives an Object and has to be cast by hand to the expected bean, such as ServerTimeBean or CorrectBean. A wrong assumption only shows up as a ClassCastException at runtime. Callers of HttpUtil and of the models should be able to declare the response type they expect and get a typed onResponse, so the compiler catches mismatches.

In DoExameBaseActivity, requestServerTime, startCorrect and loadAICorrectInfo each create an anonymous raw HttpUtil.HttpCallback. Each onResponse(Object) casts to the bean it wants before calling a typed handler. The cast is where type mismatches surface, and only at runtime. Other callers, including CredentialFetcher and ShareImgRequester, carry comments admitting exactly that risk. The fix is to parameterize the callback. I write new HttpUtil.HttpCallback<ServerTimeBean>() and so on, and change onResponse to take that type. Checking instanceof or adding a per-bean callback interface would both just move the cast somewhere else.

This depends on HttpCallback itself becoming generic. The HttpUtil.get and post signatures, and model methods like doExameModel.startCorrect and getAICorrectInfo, then have to accept a typed callback. Whatever deserializes the response also has to produce the declared type. I still need to check how HttpUtil decides the target class, probably from the callback's type argument. In requestServerTime I drop the cast. In the two correct-related callbacks the old (CorrectBean) casts become redundant but harmless, so I can leave them for now. The other @Override methods keep their signatures. A test should check that a typed callback receives an instance of the declared bean, and that raw usages elsewhere still compile.